The item dialog in the dictionary list has two buttons, one to share the text and one to copy it, and both have empty labels. Users cannot tell which button does what, or may not see them at all. Each button should show a clear label naming its action.

In DictionaryAdapter, the AlertDialog.Builder passes an empty string as the label to both setPositiveButton and setNegativeButton. The positive listener builds a plain-text share intent and opens a chooser titled with app_name. The negative listener copies to the clipboard. Their behaviour is fine, but with blank labels the buttons are unlabeled or probably barely visible. The fix is to give the positive button the label "Share" and the negative button "Copy". The same dialog pattern in DetailsActivity needs the same labels so both screens match.

Moving these labels into string resources would be better for translation, since the file already reads R.string.app_name. For now I'm keeping literals so the two dialogs stay consistent with each other. The listeners stay as they are. A UI test should open the dialog from a list item, check that the two buttons read "Share" and "Copy", and check that each still triggers its action.